The `onBeforeSave`/`onAfterSave` hooks on our Realm models name their map parameter inconsistently across classes: `snapshotData`, `errors`, `json`, `params`, and others. Several names suggest the wrong meaning. We want one name everywhere that says what the map holds, so the save hooks are readable and consistent.

In `User`, `onBeforeSave` takes a `Map<String, String>` called `snapshotData` and doesn't use it; it only refreshes settings, favourited routes and vehicles from JSON. `onAfterSave` passes the same map straight into `RealmUtils.updateMissingAssociations`. In the other `Realmable` models the identical parameter is called `errors`, `jsonFields`, `optionMap`, `additionalValues` and so on. "Errors" and "json" in particular misdescribe it. Judging by what `updateMissingAssociations` does with it, the map is probably the parent association mappings used to resolve links after the row exists, so I'll call it `parentMappings` in every model, both hooks.

This is a pure rename. Behaviour, the interface's method signatures and the call arguments don't change, so nothing new needs testing; compiling and the existing save tests should pass as before. Some comments still say "snapshot", "errors map" or "option map", and those need a look so they don't contradict the new name. It's probably also worth renaming the parameter in the `Realmable` interface declaration to match.